The card code list has two problems. When the device fails to delete its QR codes, the app still wipes the saved local list, so the phone and the device disagree. And when an entry has no saved image, its row can show a QR code image left over from another entry as rows scroll. The local list should only be cleared after a confirmed delete, and rows without an image should show no image.

In the bind method of MyCardCodeActivity, the image view is set only when the file named after item.dateTime exists in the QRCODE download path. Otherwise it is left alone. Because list holders are reused, a holder that earlier showed another entry's bitmap keeps that bitmap. The fix is to give the branch an else that calls setImageBitmap(null) on iv_qrcode. That empties the view for missing files, and the comment there has to say so. I clear it in place rather than loading a placeholder. No placeholder drawable is known here, and an empty view matches "nothing stored".

In bleHandleCallback.onCommandReply, the QRCODE2 DELETE reply empties mList, writes the empty list to MY_CARD_CODE_LIST in SpStore.userSp, notifies the adapter and calls checkCount. All of that happens without looking at the success flag. A failed delete therefore loses the local records while the device probably still holds them. I will do those four steps only when success is true. The loading popup dismissal stays outside that check so the dialog closes either way; otherwise a failure would leave it hanging. Whether the user should also get an error message is unclear; I leave that out for now.

Tests should check three things. A failed DELETE reply leaves mList and the stored JSON as they were and still dismisses the popup. A successful reply clears both. A reused holder bound to an entry with no file shows no bitmap.